The alarm properties dialog mishandles texts from the server. An alarm whose URL, user description or recommended action contains markup characters such as <, & or quotes either fails to render or shows something other than what the server sent. The URL should stay a single working link. The alarm page should also clear its device name when that device is removed. Opening the page for an element that is not an alarm should not break alarm events. Closing the comments page must not leave its mouse wheel handling behind. The clip page's frame loading should behave correctly for ranges with and without frames.

Today the details composite builds form markup straight from server strings. For the URL, the string is concatenated into an anchor as both the href and the visible text, and then parsed as tags. The text writer for the actions section wraps the raw text in a div and turns newlines into breaks before parsing it with URL expansion. The user description goes through the same kind of markup-parsing scrolled text. So a URL carrying quotes and an ampersand, or a description such as "Tapes & <b>disks", either makes the parser fail or gets read as formatting. The data is fine; the fault lies in how the page treats it.

For the URL and the actions text I escape markup characters into entities before wrapping them. Both need markup: the URL has to stay a hyperlink, and the actions text relies on URL expansion. Switching them to plain text would lose that. The user description has no such need, so it moves to the plain-text variant of the scrolled form text. With that, nothing needs escaping, and what the user wrote shows literally. Escaping the URL must keep the href intact, so the link still opens the right address.

The test has to drive real server data rather than call helpers directly. I add a device line and an alarm line through the data editor. The URL holds quotes and an ampersand. The user description holds an ampersand and a stray bold tag. The description contains a newline and a "<" in the recommended action. On the opened Alarm page I read each form text's accessible text through its model. I expect exactly the original strings, and I expect one hyperlink in the URL text. The device name should read the label I gave. Removing the lines in the finally block should then empty the device name on the still-open page, which shows that the page reacts to the device going away. To read the texts I split the existing model helper. One overload takes a page and a section heading, and the other takes a FormText directly; a small text helper trims the accessible text.

There are two edge cases. The first is an AlarmPropertyPage whose element adapts to nothing. Creating its control should work, and a later acknowledgment through the alarm service should go past it without trouble. I test that with a bare IAdaptable that returns null, and I assert that setAcknowledgmentStatus still succeeds. The second is the comments page's mouse wheel filter, which probably sits on the display. I count MouseWheel listeners in the display's filter table by reflection, through a getListeners method that I make accessible. I take the count before opening r02's comments, close the dialog, and expect the same count again. That reflection relies on SWT internals, so it may need a look if SWT changes.

The clip page's AlertCacheLoader gets its own check. I give it a fresh Cache and ask for a range ending a second before a07's first clip time; the cache should stay empty. Then I ask for a range starting at the clip time; all four frames should arrive. That pins down that an empty range ends cleanly and that a later range is still served.

Other files move with this. The details composite needs the escaping and the plain-text description. It should also release its severity image on dispose, since that image belongs to the composite and not to the label. The historical alarms view has a separate race between a search and an acknowledgment reload, and its test lives elsewhere. Here I keep to the properties dialog.